The promo banners widget writes its provider id and banner type straight into the default arguments bundle that belongs to the screen's view model store owner. That leaks these keys into anything else reading the owner's arguments. Two widgets on one screen can also clobber each other's values. The owner's arguments must stay untouched, while each widget's view model still receives its own provider id and type.

`PromoBannersWidget` builds a `MutableCreationExtras` from `defaultCreationExtras`. When `DEFAULT_ARGS_KEY` already holds a saved state, it calls `apply { write { … } }` on that object and puts `PROVIDER_ID` and `TYPE` into it. The extras wrapper is a new container, but the saved state inside it is the same instance the owner handed out, so it gets mutated in place. The owner's arguments then carry our keys afterward. A second widget with different values overwrites the first's entries in the shared bundle, and which view model sees which values depends on timing.

I'll replace the in-place write with `savedState(existing) { … }`. That builds a fresh saved state seeded with the owner's entries and then adds ours. The owner's keys still reach the view model, and the original object is never modified. With this, the `write` import is no longer used and goes away. The branch where the owner supplied no default arguments still builds a new saved state, as before. I'll also reword the comment to say the arguments are copied rather than extended in place.

A test should check two things. After the view model is created, the owner's default arguments contain no `PROVIDER_ID` or `TYPE` and still hold their original keys. Two widgets with different provider ids each receive their own values.